The popular split icon‑text adapter no longer builds because its item binding calls don't match the generated binding for its item layout. It needs to compile again and keep the same behaviour: the icon shows only when there is a URL, the name is shown, and a card tap reports the link.

In onBindViewHolder the adapter uses imgIcon and cardSecondary from ItemPopularSplitIconTextBinding. For a regular item it loads the image only when imageUrl is non-blank, toggles the icon's visibility on hasIcon, sets subtitleText, and makes a card tap call popularLinkListener.onLinkClick with model, code, position and holder.section. The view ids behind those binding properties are probably icon and card, so the references have to follow. Renaming the ids in the layout would be the other route, but other code may already rely on the current ids, so I adjust the adapter instead.

onCreateViewHolder calls inflate with parent and attachToParent set to false. I am switching it to the two-argument inflate(inflater, parent), which is probably what this binding now generates. I still need to check whether the layout root is a merge and how that affects the holder's root view inside a RecyclerView. A test should pin down three things. A blank or null URL hides the icon and starts no load. A present URL shows the icon and loads it. A tap on the card passes holder.section along with the model.